The media picker and editor data-binding classes do not build. They refer to the shared click-forwarding helper under different names and packages, and the image binding adapters are imported from several different packages too. Some constructors also do work before calling the superclass constructor, which Java does not accept.

All of these binding classes should compile against one click helper and one binding-adapters package. Each button should still reach the right handler branch, so album category, camera, upload, close, cancel, complete and mute behave as they did before.

In this binding, the constructor first calls `ViewDataBinding.mapBindings(bindingComponent, root, 8, null, viewIdsMap)` and stores the result in a local `bindings` array. Only after that does it call `super(...)` with slots 0, 6, 3, 7 and 5. Java does not allow a statement before an explicit constructor call, so the class cannot compile as it is. The upload bar binding has the same fault. The class also implements `ClickListener.ClickCallback` and builds `ClickListener(this, 1)` and `ClickListener(this, 2)`. Sibling bindings import that helper from `J4`, `click` and `callback`, and the adapters from `app.imageload`, `imageload` and `adapters`. Those names probably do not all resolve, and they need to come together on one type.

I am settling on `callback.ClickCallback`, with its nested listener interface `ClickCallbackListener`, and on `adapters.BindingAdapters`. I will update every binding to match: the fields, the `implements` clause and each `new ...(this, id)` call. Before I finish, I still need to check that the helper class really declares that nested interface, and that the callback it calls matches `_internalCallbackOnClick(int, View)`.

For the constructor, I will have the public constructor hand off through `this(...)` to a private constructor that takes the mapped `Object[]`. That way `mapBindings` runs once, inside an argument expression, and the private constructor can pass the array's slots to `super`. Putting `mapBindings` straight into each `super` argument would map the view tree five times. A static helper would work too, but the delegating constructor keeps the existing body and the comments about slot order unchanged. The slot indexes and the count of 8 stay as they are, and they must still line up with `viewIdsMap`.

Source ids must not change. Album category stays 1 and camera stays 2, as `_internalCallbackOnClick` expects. In the upload bar, close stays 1 and upload stays 2. That class reads its state through fields now named `mIsUploadActivate` and `mClickHandler`, so I will check that the base binding declares those names. A test should build the module, inflate each binding, and click every button to confirm that the right handler runs. For the upload bar, it should also confirm that upload fires only when the activation flag is true and a handler is set.